The chip-reading presenter no longer matches the types it works with. It still refers to a view type, a read-stage enum, a dialog-result type and step-query methods whose names have changed elsewhere in the capture package. The step enums now implement `StepInfo` with new predicate names, and `CaptureCallback2` now takes `DialogResult` and `ChipAction`. The presenter should compile against these current types and behave as it does today: the same guidance, reading-state indicator, timeouts, connect, PIN-retry and back-side logging decisions for each document type and flow step.

The presenter holds a `ChipView` and calls methods such as `showDialogError`, `showFatalError`, the three per-document guide methods, `showReadingState`, `startTimeout` and `showReaderInfo`. It reads `session.stage` as a `ReadStage` and answers `captureCallback` with `DialogResult2.OK`. On `StepInfo` it asks `isValid`, `isStarted`, `isFinished`, `isPending`, `isCancelable`, `isConnectable`, `isReading`, `isWaiting`, `isReady` and `isWaitingPin`. The surrounding code has moved on. `ChipFlowStep` now implements `StepInfo` with names that say what each step is: `isChipReadingStep`, `startsChipReading`, `isLastExplanation`, `isCancellable`, `isPinInput`, `isSecondExplanation`, `usesCamera`, `isFirstExplanation`, `isTerminal` and `isSendingData`. `CaptureCallback2.onEvent` takes a `DialogResult`. The presenter probably no longer builds for these reasons.

I want to keep behaviour fixed, so each old call has to go to the predicate with the same meaning. The reading-state block becomes `isChipReadingStep`, then `startsChipReading`, then `isLastExplanation`. For `ChipFlowStep` that gives READ_START on the second explanation, because `startsChipReading` is true only for that step and it does not also report `isLastExplanation`. The third explanation then shows success or failure. The connect call goes behind `isSecondExplanation`. The 180000 timeout goes behind `isFirstExplanation`. Reader info goes behind `isLastExplanation` while the session is not finished. `captureCallback.onStopped(ChipAction.READ_CHIP, …)` goes behind `usesCamera`. The repeated-pass checks become `isCancellable` where no request is pending and `isPinInput` for the driver-licence PIN retry. In stage 4 with a step, they become `isTerminal` when there is no record and `isSendingData` when there is one.

The view field becomes `ViewCallbacks`. Its methods have generic names (`onNotice`, `onStatusChanged`, `onMessage`, `onDialog`, `onStepChanged`, `onHeaderShown`, `onPageChanged`, `onDataReady`). It is unclear why they are named so loosely, and I still need to confirm in that interface which one carries which argument type. Each should take exactly the value the old call passed, such as a `ChipDialogError`, a `ChipFatalError`, a guide step, a `ChipReadingState`, 180000 or a `ReaderInfo`. `dismissDialog` and `hideReadingState` keep their names. I am renaming rather than adding adapter methods to the old types, because the enums and the callback interface have already changed and a compatibility layer would keep two vocabularies alive.

The back-side logging condition reads `record.confirmed`. The record field is now `fromDevice`, and `ChipReadAction` already treats `!record.fromDevice` as the non-legacy case, so the presenter should use `!record.fromDevice` in the same place. The comment next to it still talks about an unconfirmed record. I will check that `fromDevice` has the same sense here before relying on it. The local stage variables and the `INIT_START` comparison switch to `ChipReadPhase`.

The other step enums that implement `StepInfo` also need a look. The presenter casts to `ChipReadingFlow` and `ChipFlowStep`, and residence sessions can carry either flow, so each implementation's answers have to line up with the old predicate they replace. Otherwise the residence path would drift even though it compiles. The comments in the refresh path still use words like "waiting" and "PIN wait". They can stay for now, but I should confirm they still describe the renamed checks.

A test should drive the presenter with a recording `ViewCallbacks` and walk `ChipFlowStep` through its explanations. It should check that the second explanation triggers connect and READ_START, and that the first starts the 180000 timeout. It should check that the third shows reader info only while the session is unfinished, with null when a request is present, and that stage 6 sends `DialogResult.OK`. One case should also cover the driver-licence PIN retry and the HE1/TO1 back-side events for a record that is not from the device.